The waiting-for-award list screen can crash when a network response comes back at an awkward moment. One case is a reply that arrives after the screen's views are gone. Another is a load-more reply that arrives before any refresh has filled the list. The screen should quietly ignore these late or early responses instead of crashing.

Today the `execute(JSONObject)` callback calls `mSpringView.onFinishFreshAndLoad()` unconditionally. If the fragment's view has been torn down before the reply lands, `mSpringView` is probably null and the call throws. The load-more branch also assumes `mAdapter` exists. When `now < total` it parses the rows and calls `mAdapter.addALL` and `notifyDataSetChanged`. A load-more that completes before any refresh has created and set the adapter therefore dereferences null. The existing comment even states that precondition without enforcing it.

The fix I want is the smallest one: guard both spots. If `mSpringView` is null there is nothing to update, so I return early before touching any view or parsing. If `mAdapter` is null on load-more, I drop the rows rather than build an adapter from a partial page, because the next refresh repopulates the grid anyway. I'll update the comment to say rows are dropped until a refresh sets `mAdapter`. The toast path when `now >= total` stays as is. Tests should cover a callback after view destruction and a load-more with no prior refresh, and neither should throw.